The list adapter behind the express-orders screen goes by the generic name OrderListAdapter2. The name says nothing about what the adapter is for, and the numeric suffix is easy to mix up with other order list adapters. The adapter should carry a name that says it serves express orders, so the fragment and its click listeners read clearly.

Right now ExpressOrderFragment3 imports OrderListAdapter2, keeps a field of that type, builds it with the activity, the orders list, 1, the "type" argument and activityType, and sets an ExpressOrderActionListener as its action callback. A group of small click listeners for calling the sender or receiver, confirming or deleting an order, confirming a site and opening details all hold an OrderListAdapter2 reference named holder. The nested ActionCallback interface also lives on that class. The name is the only problem. Behaviour is fine.

I'm renaming the class to ExpressOrderListAdapter. I'm not adding a wrapper or subclass, because an alias would keep the confusing name around. Every reference has to move at the same time: the class file itself, the fragment's import, field and constructor call, each listener's field and constructor parameter, and ExpressOrderActionListener's implements clause, which becomes ExpressOrderListAdapter.ActionCallback. Constructor arguments and callbacks stay the same. Other screens or layouts may still mention the old name, so I'll search the project before I finish. A clean compile plus a quick check that the express list still loads and its buttons still respond is the test that matters.